Custom-layout dialogs built on AwesomeDialog can set a header and a message, but not a footer line under the content. The footer text passed in the dialog's bundle never reaches the layout. Multi-choice list dialogs also lose track of which items the user ticks. The logger import must also point at the shared logging package.

When a layout resource is set, AwesomeDialog inflates it and fills R.id.message and R.id.header with setTextHtml, then calls onCustomViewCreated. A footer view is never filled, so any footer text a caller puts in the bundle is dropped. I will read the CharSequence under the key "workout.progression.ui.template.AwesomeDialog.FOOTER" from the bundle and pass it to setTextHtml for R.id.footer. If the bundle is null, I pass null, the same way the header and message are handled. Whether setTextHtml hides the view or copes with null, and whether every custom layout has a footer id, still needs a look. The builder probably needs a setter that writes this key.

For multi-choice lists, I will add a small static MultiChoiceListener that stores each click's isChecked value in a shared boolean[]. That keeps the selection current without each subclass writing its own listener. The Logger import moves to workout.progression.shared. A test should check that footer text reaches the view and that ticking items updates the array.